Serializing collections produces JSON that other parsers can reject or misread. A list nested inside another list loses its brackets, so its items merge into the outer array. A collection whose last element is null leaves a dangling comma before the closing bracket. Map keys are written without escaping. Control characters such as tabs pass through string values unescaped. I want output that is always valid JSON: nested arrays keep their structure, null items never leave stray commas, keys are escaped like values, and characters below space are written as \u escapes.

Right now the public toJSONString for a Collection writes the outer brackets itself and then calls the collection-level jsonAppend with a null key. That helper only emits "[" and "]" when a key is present. So a top-level list comes out correct, but a list nested as an element of another list has no brackets at all. I'll move bracket handling into the collection helper so it always writes "[" and "]", key or not, and drop the extra pair from toJSONString so top-level output isn't double-bracketed.

Null elements are probably skipped inside the loop. The previous element was already written with a trailing comma, because commaNeeded comes from iter.hasNext(), which doesn't know later items are null. Filtering ahead would be fiddly, so before closing the array I'll remove a final ',' if one is there. That check is safe because a finished element never ends in a comma unless that comma is our separator: strings end in a quote and nested arrays end in "]". An empty collection ends in "[" and is left alone. The comma after "]" for the enclosing context is added afterwards, so it isn't affected.

Keys are written raw in each keyed helper, so a quote or backslash in a map key breaks the output. I'll pass them through jsonEscape everywhere. jsonEscape itself handles backslash and quote but lets characters below space through. I'll emit those as \u followed by four lowercase hex digits, so a tab becomes \u0009. A test should cover a map holding a nested list with a trailing null and a tab-containing string, though \u0009 has no hex letters, so it cannot check that the escapes are lowercase. It should also cover a top-level list containing a nested list.